The assignment detail screen keeps its own copies of shared concepts: its own screen-state type, its own navigator type and its own route type. Other screens and the scaffold use the common app UI state with its action-button model. This split is probably why the state that screen's view model and updater read and write does not match what the rest of the app produces and expects. I want the screen to use the same state, navigation handle and route type as everything else, with unchanged behaviour: the Edit toolbar action, the activity extras, and the loading and visibility flags.

Right now AssignmentDetailViewModel stores its navigator as app.navigation.Navigator and reads its route with aa_2.a(savedStateHandle, w_2.a(AssignmentRoute.class)). In its compare-and-set loop on uiState, it casts each value to ScreenUiState and rebuilds it with ScreenUiState.copy$default and mask 65534. That places an EDIT ActionButtonState wired to onClickEdit in the first slot. AssignmentDetailUpdater uses the same ScreenUiState type in two loops. One replaces only the extras (mask 65531). The other reads current.toolbarAction and flips the button's visibility to second && !first (mask 65390). The passkey and assignment list view models are moving onto appui.AppUiState with ActionButtonState too. If the flow actually holds AppUiState values, the ScreenUiState casts would probably fail, and the scaffold would not see this screen's action.

So I will retype the view model and updater to AppUiState and leave the copy arguments and masks as they are. The state's first slot becomes a typed ActionButtonState?. I also need AppUiState to expose toolbarAction as another name for fabState, because the updater reads that field. I could keep ScreenUiState and convert between it and AppUiState at the boundary instead. I'm not doing that, because it would keep two shapes of one state alive and would need a conversion on every loop pass. For the same reason, the navigator becomes org.koin.core.scope.Scope and the route class becomes AssignmentDetail. That matches what the navigation graph presumably registers.

Some other code has to follow. getNavigator's return type changes with the field, so ScreenHost's declaration must change to match. DataSource.navigator() must return a Scope, and I still need to check that. AppUiState must provide copy$default with this argument order, not only copy, and I should confirm that too. The class token given to w_2.a must be the same one the graph registers, or the route cast fails when the screen opens. toolbarAction is a body property computed from fabState. It is recomputed on every copy, so it stays in sync, but it does not take part in equals.

A test should open the screen with saved route arguments and check three things. First, the first state carries an EDIT button with the edit label. Second, an extras-only update leaves toolbarAction untouched. Third, the visibility update shows the button only when second is true and first is false.